The search screen's fragment can't be read or built against the real libraries. Its network, fragment and list code calls types and methods with short, unclear names (`h.d_2`, `h.t`, `e()`, `a()`, `m()`, `j()`, `c()`) that don't match Retrofit, the AndroidX fragment API or RecyclerView. Its favourite check also calls a `SongStore` method the other screens don't use. I want the fragment written against the proper library types and method names so it compiles with the rest of the project and is maintainable. What users see must not change: search results, suggestions, favourites and "more" navigation all behave exactly as before.

The fragment drives two requests through one `ApiResponseCallback`. `searchContent` sends tag 15 and `fetchSuggestions` sends tag 14. A favourite lookup under tag 25 is routed through the same callback. The callback reads the "header_tag" request header back off the response, parses it with `Integer.parseInt` and switches on it. Today every step is spelled with unclear names. The response type is `h.t`, and the call is `d_2`. It reaches the header through `response.e().w().a("header_tag")` and the body through `response.a()`. It starts requests with `.a(responseCallBack)`. Around that, the activity comes from `e()`, arguments are set with `fragment.m(extras)`, orientation is set with `.j(...)`, and the lifecycle override is `c(Bundle)`.

None of these names correspond to anything the project's Retrofit, AndroidX or RecyclerView dependencies expose. The sibling fragments are being moved in the same step, so leaving this file alone would leave it as the one class that no longer compiles. `SearchMoreFragment`, `MusicAlbumFragment` and `CollectionDetailFragment` between them already use `retrofit2.Response`, `retrofit2.Call`, `raw().request().header(...)`, `body()` and `enqueue(...)`. `CollectionDetailFragment` also calls `SongStore.isSongFav`, so the `isFavorite` calls here should become `isSongFav` with the same arguments.

My approach is a one-for-one rename to the real API, nothing more. The type `d_2` becomes `Call` and `t` becomes `Response`. The accessor chains map to `raw().request().header("header_tag")` and `body()`, and `.a(callback)` maps to `enqueue`. The fragment methods map to `getActivity()`, `setArguments(extras)`, `setOrientation(LinearLayoutManager.VERTICAL)` and `onCreate`. I could have added small helper methods to keep the old short names callable. That would only preserve names nobody can read, and it would diverge from how the neighbouring fragments are written. `suggestionApi` stays a raw `Call` field, since it is kept only so it can be cancelled and nothing reads its type parameter.

Behaviour must stay identical, so I leave the routing and its conditions untouched. Tag 15 hides the suggestions list and casts the body to `DashboardBean`. Tag 14 hides the results layout and casts to `SearchBean`. Tag 25 treats any favourite flag other than "0" as a favourite and reopens the dialog with the stored `categoryType` and `pos`. A non-numeric tag still makes `parseInt` throw, and an unknown number still falls through. The favourite lookup still exists only for categories "1" and "2". When the results view is chosen, the text watcher is still removed before `setText` and the keyboard is still hidden the same way. `onCreate` still does nothing beyond calling super.

Other pieces have to agree before this builds, and each still needs a check. `ApiResponseCallback`'s `onSuccess` and `onErrorResponse` must take `retrofit2.Response`, and the callback itself must be usable as a Retrofit `Callback` for `enqueue`. The `ApiClient` search and suggestion methods must return `retrofit2.Call`. `SongStore` must expose `isSongFav(String, String)` returning a boolean. `PushPopBaseFragment` must be an AndroidX fragment so that the `onCreate` override actually overrides something.

A test should pin down the routing through real Retrofit responses. A response whose request carries header_tag 15 with a populated `DashboardBean` should show results and hide suggestions. Tag 14 with a non-empty suggestion list should hide the "no result" text and the results layout. Tag 25 with flag "0" versus "1" should open the dialog with the matching favourite state. Beyond routing, selecting "more" should pass the current search text under the "searchString" argument. Starting a new suggestion fetch should go through `enqueue` on the stored call.